When a trainer reopens an existing physical evaluation whose posture photos are already archived on the server, changes only the weight and height, and sends it again, the archived photos are lost. The resend reports no images, and the locally stored posture record loses its frontal, left and back views. The photos should survive an edit that does not touch them: the resend should report the same image count and keep the stored views. A brand-new evaluation should also report how many posture images it sends.

The evaluation test already covers opening saved evaluation 490 and seeing "3" followed by the collected-images label in resultadoPostural, so the app knows three photos exist for it. What probably goes wrong is in how the form builds the body state on send. When the posture step is left alone, the Postural on the outgoing BodyState likely starts empty, or its image fields are filled only from photos taken in this session. The payload then carries postural.qtdImagens with no images, and saving that result locally through BodyStateDAO overwrites the stored views with nulls.

I would rather carry the existing Postural of the loaded evaluation into the edit and replace only the views the user actually retakes. The alternative is re-fetching images from the server before each send, which adds a network dependency to a plain edit, and clearing everything on send is exactly the current fault. The count sent as qtdImagens should follow from the views really present, so a new evaluation reports its own photos and an unchanged edit reports the archived ones. I still need to check where the payload is built and where the synced record is stored back, since both paths have to keep the images.

The test should reopen evaluation 490 from the list, set anamnesePeso to 60 and anamneseAltura to 1,66, send, and wait until the activity finishes. It should then assert that the request recorded for 490 has qtdImagens equal to 3, and that the Postural loaded through BodyStateDAO still has non-null frontal, left and back views. For a newly created evaluation, the existing test should also check that qtdImagens equals 4.